The saved-text list screen works, but its code is harder to read and maintain than it should be. The method that opens the editor for a tapped item has a misspelled name. Intent variables are named `bundle`, which suggests the wrong type. The network check is wrapped in needless non-null assertions, which add compiler warnings. I want these tidied up with no change in behaviour: tapping an item, the ad flow, and the back button should all work exactly as they do today.

Right now, tapping a list item stores `clickedPosition`. If `AppConstants.IsNetConnected(this)` is true and an interstitial is loaded, the ad is shown, and `onAdDismissedFullScreenContent` calls `itemClickNaviagtion()` and then `loadAd()`. In every other case the item handler calls `itemClickNaviagtion()` directly. That method builds an Intent to `EditMainActivity` with the item's id and name, starts it, and finishes. `onBackPressed` builds an Intent to `KeyBoardMainActivity` the same way. None of this logic is broken. The problems are the misspelled method name, the local Intents named `bundle`, and the `!!` on both `IsNetConnected` calls.

I'll rename the method to `itemClickNavigation` and update all three call sites: the two branches in the item click handler and the ad-dismissed callback. The method has no visibility modifier, so it is public. Other classes could call it, and I still need to search the project for any outside reference before renaming. I'll rename both `bundle` locals to `intent`. The extras keys "id" and "name" must stay exactly as they are, because `EditMainActivity` reads them. For the network check, dropping `!!` only compiles if `IsNetConnected` already returns a non-null Boolean. It probably does, since the assertion looks redundant, but I'll confirm the signature. I'm choosing not to turn the method private, and not to restructure the nested if/else, so the change stays a pure rename and cleanup.

There is no behaviour to test beyond what already exists. A quick check should confirm a few things. Tapping an item with and without a connection still opens the editor with the right id and name. Dismissing an interstitial still navigates and then reloads the ad. Back still returns to `KeyBoardMainActivity`. The build should also show the redundant-assertion warnings gone.